Several spots in the codebase use one- or two-letter names for parameters and locals, and some use a member-style "m" prefix on plain local variables. Examples are `b` for a beacon reports response, `b` for a loading flag, `i` for an index, `dl` for loaded source data, and `n` for a list of active dates. Readers have to trace each one back to its type to understand the branching logic. I want these renamed to descriptive names that say what the value is, with no change in behavior, so the beacon state handling and related code read clearly.

In this class, `handleDistressBeaconStateHandle` and `handleTrackingBeaconStateHandle` each take a `BeaconReportsResponse` named `b`. Their `when` blocks branch on `b.anotherDeviceRegistered` and `b.hasSeat`, and they mix those reads with `beaconSharedState.resetTransferredDeviceViewed.value` and `hasNoSeatViewed`. With a single letter it is easy to lose track of which reads come from the server response and which come from local state. That matters here because the branch order carries meaning. The tracking handler only reaches its last case when the device has a seat and another device is registered. I am renaming the parameter to `response`, which reads naturally at every use and keeps the response fields apart from the shared-state flags.

I keep the rename local and purely textual. I am not touching the function names, the order of the `when` conditions, the comments, or any of the flag-setting and notification calls. Both functions are private, so the rename can only affect call sites in this class. I still need to confirm that no caller uses a named argument `b =`.

The same cleanup covers a few other files, with no behavior change in any of them. `SharedViewModel.onSharedLoaderChange` takes `isLoading`, and the `savedStateHandle` key "sharedLoader" stays exactly as it is. `toggleChecked` takes `index`. `MapViewModel.onDataLoad` takes `dataLoaded`. The local `n` in `CalendarRepositoryImpl` becomes `activeDays`. In `MapActivity`, the local `mCurrentItem` becomes `currentItem`, so it no longer looks like a field. `onSharedLoaderChange` is `@VisibleForTesting`, so I should check whether any tests call it with a named argument. No new tests are needed because the semantics are unchanged. The existing tests for the beacon state transitions and the other touched functions should pass without edits.